The listener callbacks in the payment screens use generic parameter names such as paramAdapterView, paramView, paramInt and paramLong. These say nothing about what each argument is. The maintainer wants them renamed to conventional, descriptive names so the handlers are easier to read and maintain, with no change in behavior.

ChannelItemClickListener.onItemClick gets its arguments as paramAdapterView, paramView, paramInt and paramLong. The body uses paramInt to index activity.selectedItems and cast the entry to ChargeTypeChecker. A reader has to work out that paramInt is the clicked position. I'll rename them to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. The one use in the body then becomes selectedItems.get(position). I keep the raw AdapterView type and the final modifiers exactly as they are. Changing them is a separate concern, and this pass is meant to be rename-only.

The same renaming applies to the other listeners. View callbacks take v. DialogInterface callbacks take dialog and which. DismissListener's constructor parameter becomes dialog, and the assignment to the field becomes this.dialog so the shadowed field is still assigned. Parameter names are not part of a method's signature, so no caller or override is affected. No new test is needed. Existing behavior tests should pass unchanged, and a compile check confirms that every reference to the old names has been updated.